The nine-argument constructor of Option accepts a value for every flag but ignores them all and sets each one to false. A caller who passes true gets an object with that flag off. The constructor should store the values it is given, so an Option can be built in one call.

Today the constructor that takes person, calendar, car, payment, comment, small_bags, big_bags, flight and coupon assigns the literal false to every field. Its parameters are dead, so it behaves exactly like the empty constructor. The class comment even says so: both constructors leave every flag false. Anyone building an Option with flags set has to call each setter afterward. Callers who trusted the arguments probably got all-false objects without noticing. The fix is to assign each parameter to its matching field. I am not dropping the constructor or pointing callers to the setters, because its signature already promises these semantics. I also update the class comment so it says the nine-argument form sets the flags and the empty one leaves them false.

Argument order matters here, since all nine are booleans and a swap would compile without complaint. Existing call sites still need a look in case any relied on the all-false behaviour or passed the arguments in a different order. A test should build an Option with a mix of true and false values, for example only calendar and coupon true, and check every getter. It should also check that the empty constructor still leaves every flag false.